The series classes expose a public constant named NEGATED for the variant that gives the hyperbolic functions. The name misleads: in the sine, cosine and arctangent series that variant keeps every term positive, while in the arcsine-style series it is the one that alternates signs. Callers cannot tell from the name what they get. The constant should be named for what it picks, the hyperbolic variant (HYPERBOLIC). Results must not change.

Today DecimalMath reaches the series through SineSeries.NEGATED and CosineSeries.NEGATED in what are probably the hyperbolic sine and cosine fallbacks. It uses HyperbolicSineSeries.NEGATED after the ln(sqrt(x²+1)+x) branch and ArctangentSeries.NEGATED after the half-log branch. Inside the series the boolean means opposite things. Sine, cosine and arctangent negate the numerator when the flag is false, so true means "no sign flip". HyperbolicSineSeries negates when it is true. The word "negated" is backwards for three classes and right only by accident for the fourth. What the flag really selects each time is the hyperbolic form, as the field javadocs already say.

I am renaming, not rewriting, the conditions. Flipping the flag's meaning or moving the negation would put at risk sign logic that works now. The constant, field and constructor parameter all become hyperbolic, and each `if` keeps its polarity exactly. That includes the ArctangentSeries.logProgress branch, which checks against a limit of 2000 for the hyperbolic form. The class javadocs change only in the constant they link to. The four call sites in DecimalMath move to HYPERBOLIC. Any other users of NEGATED in the project still need a look, because the old name will no longer compile. Tests should pin that the series-path results of the hyperbolic sine, cosine, inverse sine and inverse tangent are the same as before, and that the PLAIN variants still give the circular functions.